When a queued item's task completes successfully, the item is put back at the front of the queue, ahead of later items. It then gets processed again while later items wait behind it. A finished item should leave the queue so draining moves on to the next item.

Today `CompletionCallback.onSuccess` locks the queue and clears `pendingTask`. It then calls `queue.items.addFirst(item)` and, if `queue.state == 1`, calls `queue.drain()`. Since the item goes back to the head, the next drain probably picks the same item again. Items that succeed get redone, and anything queued after them may be held back. The class comment describes this re-queue as intended, but on success there is no reason to keep the item.

The fix is to drop the `addFirst` call and keep the rest as it is. `pendingTask` is still cleared under the same lock, and drain still resumes only while state is 1. I also update the class comment to say the queue drains its next item, and the inline comment to say the finished item is not re-queued. I haven't looked at `onFailure` in this change, so I still need to check whether it re-queues the item and whether that is still wanted. A test should pin down that after a successful completion the item is gone from `items`, and that a later item is the next one drained when state is 1. It should also check that when state is not 1, nothing drains and the item is still not re-added.